UserSession has grown several overlapping ways to do the same things. Sending the user back to the login screen after a session-expired "5144" response, reading the current community's code and name, and reading or saving the person profile each go through different calls depending on the file. The JS bridge and the other callers should all use one agreed accessor for each of these. The values the H5 pages receive (user home, cell code and name, avatar) and the behaviour on "5144" must stay the same.

In this bridge, `getUserHome` starts from `UserSession.getMyHost()` and only queries `addrMng/queryAddr.sxf` when that returns null. On error code "5144", the default-address callback shows a toast, calls `UserSession.toLogin`, and then still passes the error model back to JS. The user-info builder fills cellCd and cellNm from `getCellCd`/`getCellNm`, and the avatar from `getUserProfile()`, falling back to "" when that is null. Other callers reach the same concepts through `relogin`, `reLogin`, `onSessionExpired`, `getHostName`, `getHostId`, `getUserInfo`, `getCurrentUser` and `getAccount`. Because the names are scattered like this, every caller has to guess which accessor is the right one.

I am standardising on a single name per concept. `getCheckedHost` returns the selected host, and `redirectToLogin` handles the 5144 path. `getCommunityCd` and `getCommunityName` replace the cell and host variants, and `getPersonInfo` and `savePersonInfo` cover the profile. The alternative would be to keep the old names as thin aliases. I'm not doing that, because it leaves the ambiguity in place for the next caller. In this file I only swap calls. The null check on the person info before reading the avatar stays, and so does the behaviour of showing the toast, redirecting, and still calling `callbackContext.error`.

Before I switch each call, I need to confirm that the new accessor returns the same value as the old one. `getCheckedHost` versus `getMyHost` needs that check. So does `getCommunityCd` replacing `getHostId` in the LoginManager request params, which should probably be the same value but may not be. The remaining callers across the project also have to move over, and then the old methods can likely go. A test should pin down several things. The JS user-info payload should carry the same cellCd, cellNm and avatar as before. The avatar should be "" when no person info is stored. `getUserHome` should fall back to the network query when no host is set. A "5144" response should both redirect to login and deliver the error to JS.